On the my-travel screen, when a reload comes back with no trips, the empty view appears but the list is not refreshed. Rows from the previous load can stay on screen, or the list can fall out of step with its data. The list should always reflect the latest result, including when it is empty.

In the callback that fills MyTravelActivity, tvRideTime and tvRideDistance are set from the "totalkeep" and "totaldistance" values. The code then branches on mDatas.size(). With rows, it hides llEmpty, shows llTop and notifies mAdapter. With no rows, it only shows llEmpty and hides llTop, and never tells mAdapter. mDatas is probably cleared and refilled before this point. If so, a result that goes from some trips to none leaves the adapter holding the old rows. Those rows can still be drawn, and a RecyclerView-style adapter may complain that its item count no longer matches the data.

The fix is to call mAdapter.notifyDataSetChanged() in the empty branch as well. I keep the call inside each branch rather than moving one call below the if/else, so each branch still reads as a complete state. I also update the comment, which currently says the adapter is notified only when there are rows. A test should load a non-empty result, then an empty one, and check two things: the adapter reports zero items, and llEmpty is visible while llTop is gone.